A box script can call slideBack to stop the user from swiping back out of the current page, but the call does nothing on the box's own page. The swipe-back gesture can still close the page, for example in the middle of a flow. The page should honor slideBack and turn swipe-back off, then on again when the script asks.

PicassoBoxActivity hosts the PicassoBoxFragment for the launching URI. It extends AppCompatActivity, implements LifecycleOwner and holds a PicassoController, but it has no notion of swipe-back. So a slideBack call from the script has nothing on the activity to reach. The swipe-back library asks the activity through SwipeBackListener.SwipeBackEnabled whether the gesture may close it. I'll implement that interface on the activity and back isSwipeBackEnabled with a private flag that defaults to true, so pages that never call slideBack behave as they do now.

I'll add a public setSlideBackEnabled(enabled) for the mask module's slideBack to call when the host's context is a PicassoBoxActivity. Putting the state on the activity, rather than in the module, keeps it per page and lets subclasses inherit it. In VCMaskModule, slideBack needs to find the activity from the PicassoVCHost's context. It should probably do nothing when that context is not a PicassoBoxActivity. The test builds a real PicassoBoxActivity and calls slideBack twice. With the default argument, isSwipeBackEnabled should be false. With slide set to true, it should be true again.